The lifecycle listener registry and the host-listener interface it implements are typed against a local ShowEvent type. Glide's lifecycle listeners therefore cannot be registered with it directly. Each call site needs an adapter or cast, and the registry sits apart from the lifecycle contract it exists to serve. The registry and the attach/detach contract should accept Glide's lifecycle listeners directly, with the same behaviour as today. A newly attached listener is brought up to the current destroyed/started state. Start, stop and destroy are replayed to every listener registered at that moment, even when a listener attaches or detaches during a callback.

Right now the registry keeps its listeners in a weak-keyed set of ShowEvent. onAttached adds a listener and replays onDestroy if the registry is already destroyed, and it probably replays onStart when started. onDetached removes the listener. onDestroyAll, onStartAll and onStopAll set their flags and then iterate a snapshot from CollectionUtils.snapshot, so that a listener can attach or detach inside its own callback without breaking the loop. The only methods the registry ever calls are onStart, onStop and onDestroy, so Glide's LifecycleListener covers exactly what is needed. I retype the set, both attach/detach parameters and the loop variables to that interface.

The HostListener interface has to change in the same way, or the overrides won't compile. Any other implementors and callers that still pass ShowEvent need a look. For the snapshot I switch to Glide's Util.getSnapshot. Keeping CollectionUtils would mean maintaining a local helper when the library already supplies one. What matters is that it copies the collection before iterating. The weak-keyed set stays as it is, so listeners that are no longer referenced elsewhere still drop out.

A test should pin down three things. A listener attached after start gets onStart, and one attached after destroy gets onDestroy. A listener that detaches itself, or attaches another, during onStartAll does not cause a concurrent-modification failure. A listener added inside the loop is not called in that same pass.